The recovery-plan run test covers the plan's history list and the pairing's history reports, but it never fetches a single history report by its id. Requirement A21, reading one report by id and refusing an id that is not a number, goes unchecked. Coverage is wanted so that a regression in that lookup or in its input validation gets caught.

Today recoveryPlanRuns drives the seeded plan through test, cancel, cleanup, recover and reprotect, both ways. It then checks that the plan's history lists the operations newest first, and that the pairing's history-reports count matches. Nothing exercises fetching one report under the plan's history-reports path. The natural place to add that is the end of this test, because the history is already built and ordered there. history.get(0) is the newest run, and its run_key is the id to fetch. Since the expected list starts with REPROTECT, the report should have operation_type REPROTECT and result_state SUCCESS.

For the refusal I use a non-numeric id such as "latest" and expect status 400. That goes through call rather than get, since get probably expects success. I also widen the test's doc comment to mention A21 and the pairing's history. No other code needs changing.